The file manager's UI adapters have confusing numbered names such as BreadcrumbAdapter2 next to BreadcrumbAdapter, and FileListAdapter2 next to FileListAdapter. Nobody can tell which adapter drives the main breadcrumb bar and which drives the destination picker. Each adapter should have a name that says what it does. Behaviour should not change.

FileSelectionState holds a final breadcrumbAdapter field typed as BreadcrumbAdapter2, and imports that class. FileManagerActivity builds that same adapter from breadcrumbStack and shows it in breadcrumbNav. A second BreadcrumbAdapter exists, built by FileListDialog for the destination modal. The two names differ only by a trailing digit, so readers keep mixing them up. I am renaming the main-bar adapter to BreadcrumbBarAdapter. The picker ones become PickerBreadcrumbAdapter and PickerFileListAdapter. This is a pure rename: constructors, fields and logic stay as they are. I am not merging or subclassing the adapters, because that would change behaviour.

In this file only the import and the field type change. The same rename has to reach FileManagerActivity, BreadcrumbClickListener (its owner field, constructor and onClick local) and FileListDialog. The class file itself also moves, so that its filename matches the new class name. I still need to search the whole project for any remaining BreadcrumbAdapter2 or FileListAdapter2 references, including reflection or layout strings. A clean compile is the main check. After that, I will tap a crumb and open the destination picker to confirm nothing else changed.